The thumbnail test in LocalfsDataServiceTest carries its own ImageDecoder shadow, which reimplements SDK 35's file-descriptor decode path by reading the descriptor's bytes by hand. This workaround ties the test to one SDK's private native method signature and to legacy graphics internals, so it is brittle and hides how the real decoder behaves. The test should check that thumbnails come from the media store, or are decoded when it has none, using the framework's standard decoding rather than a hand-written replacement.

Right now thumbnailsComeFromTheMediaStoreOrAreDecodedWhenItHasNone is annotated with @Config(shadows = ShadowDescriptorImageDecoder.class). That nested class extends ShadowImageDecoder and implements the static nCreate(FileDescriptor, long, boolean, Source). It drains the descriptor through a FileInputStream and sends the bytes to the byte-array nCreate. Its comment says why: legacy graphics shadow decoding from streams and byte arrays but give no body for the descriptor variant that loadThumbnail reaches on SDK 35. The workaround depends on a hidden native signature that can change between SDK levels. It only fixes the legacy path, and a reader has to know Robolectric internals to understand why the test passes.

I want to drop the nested shadow and the @Config on the test, and rely on the decoding the test environment already provides. Probably that is Robolectric's native graphics mode, where ImageDecoder decodes from a descriptor for real, so no per-test shadow is needed. I would rather not widen the shadow or copy it into other tests. Then the imports only that class used go too: ImageDecoder, FileDescriptor, FileInputStream, IOException, Config, Implementation, Implements and ShadowImageDecoder. The class still keeps @RunWith(RobolectricTestRunner.class), so I have to check that RunWith and RobolectricTestRunner still resolve once I trim the import block. Otherwise the file will not compile.

The test body itself stays as it is. It still has to pin down both branches: a thumbnail served by the registered media provider, and a bitmap decoded from the file when the store has none. If the environment cannot decode from a descriptor after this, that second branch is where it will show up.